The apartment details view model no longer fits the code around it. Its detail loading still goes through a separate load-job object, while the loading logic now lives in a suspend extension on the view model that reads the model's state and repositories directly. Its list fields still use the old ContentIdentifiable item type instead of AdapterEntity, and the add-to-cart analytics call passes a Float price where a Double is expected. I want the view model brought in line so the booking screen builds and keeps loading details, publishing listings and sending analytics as before.

Right now loadData launches a coroutine in viewModelScope only when detailsLiveData holds no value or the call is forced, and inside it builds an ApartmentDetailsLoadDataJob with the view model, sx, loadSimilar and listEnable, then invokes it. The loading code now sits in loadApartmentDetailsData, an internal suspend extension on ApartmentDetailsViewModel. That function uses userUtilService, topSearchHeader and the view model's own scope, and probably writes into the details, action and flag LiveData, visitId and the extra and similar item lists. An extension cannot see private members, so those fields have to lose their private modifier. inboxRepository stays private, since nothing I am touching needs it.

I am dropping the job object in favour of the extension. Keeping the job would leave a second class that needs the same access to internal state, and the extension already holds the logic. The call passes sx, false and listEnable. The caller's loadSimilar flag is therefore no longer forwarded, and that needs a look: how the extension's second parameter relates to loading similar listings decides whether callers that pass loadSimilar lose behaviour. The guard on detailsLiveData and forced stays exactly as it is, so already loaded details are still not fetched twice.

The item type moves from ContentIdentifiable to AdapterEntity for extraItems, similarItems and the local listingItems in publishListings. publishListings keeps its meaning: listingItems is similarItems itself and not a copy. When it is empty, the state becomes extraItems plus the header item. AdapterEntity and BookingParams get imported and ContentIdentifiable goes. AnalyticsEvents.addToCartEvent now wants a Double, so the price is the payment's totalPriceUsd falling back to 0f, converted with toDouble. A missing payment still reports zero. The other report view models already follow the same open-up pattern: public progress LiveData with a getProgress override, and makeBtnSingleRequestWithDefaults imported from app.calendar.state. Further callers of the old job class probably need cleaning up too.

Tests should pin several things. loadData must not reload when details exist and forced is false, and must reload when forced is true. publishListings must emit extraItems plus the header when similarItems is empty. The add-to-cart event must carry 0.0 when payment is null. Because the state is now public, a test can seed detailsLiveData directly instead of going through a fake repository.